Test classes such as AccountTest and StudentLearningTest build fake JSON row lists by calling a helper that lives inside AccountHomeJobsTest. That ties unrelated tests to one test class. Every test that reaches an off-screen row also repeats the same two steps: scroll it into view, then tap it. The list builder and the reach-and-tap gesture should each be a single shared testing utility, so tests read more simply and stay independent of each other.

Today AccountTest's resource-library test builds its ten fake courses with AccountHomeJobsTest.rows. That is a package-private static that turns an IntFunction into a JSON array of row(1) through row(n). To reach the last course, the test calls Jobs.scrollIn on the row and then Jobs.tap. StudentLearningTest and StudentRowsJobsTest borrow the same helper and repeat the same pair of calls, and StudentRowsJobsTest also has its own tapIn. Jobs is already the shared helper class every test uses, so the list builder belongs there. I'll move rows into Jobs with its behaviour unchanged and delete it from AccountHomeJobsTest.

For the gesture I'll add one Jobs method, swipeAndTap, that brings the view in with a finger and then taps it. That is better than keeping two calls that a test might run out of order or only half use. Every caller of AccountHomeJobsTest.rows, scrollIn followed by tap, or tapIn needs updating. The existing assertions already pin the behaviour down. Here the page for course 10 must still open, which means swipeAndTap has to actually reach a row that starts off-screen before it taps.